The constructor parameter of DpsWebViewJavascriptInterface is misspelled "webOiverlayId". It reads as a typo and is hard to search for. Rename it to the correctly spelled "webOverlayId" so it matches the field it fills, with no change in behavior.

The constructor takes a JavascriptEventHandler and a string parameter named webOiverlayId. It injects itself through the application graph and checks the handler, which throws IllegalArgumentException if it is null. It then assigns the handler to _handler and the string to _webOverlayId. The misspelling appears only in the parameter declaration and that one assignment. Renaming both to webOverlayId makes the parameter match _webOverlayId and leaves the logic alone.

Java parameter names are not part of the method signature, so callers that pass the id positionally do not need to change. Reflection-based lookups of the constructor, if any exist, still need a look. The injection-before-check order and the comment about it stay as they are. No new test is needed. The existing constructor tests should still show that the id is stored and that a null handler throws. Nearby files probably get similar naming cleanups of their own.